Picking an option from a radio list goes through several near-identical dialog and item classes, each a little different. The default-tab setting, the email picker, the editor's type pickers and the font-size setting should all use the single radio group dialog and item model from the shared commons library. Then they look and behave the same, and there is one less copy to maintain. In the email picker, no address should be preselected; today the first one is shown as chosen before the user picks. The `CallLogStore` helper is also now imported from its `app.contacts.helpers` location.

In this click handler, case 2 builds four `OptionItem` entries for the default-tab setting: contacts 1, favorites 8, groups 3 and last used 0. It reads `default_tab` from prefs, where a missing value falls back to 0 and so preselects last used. It then opens a `RadioChoiceDialog` with a `DefaultTabSaver` callback and a trailing 56. Case 3 lists the contact's emails as `OptionItem`s indexed from 0 and opens the same dialog with 0 as the selection and a trailing 60. The other editor listeners use `RadioPickerDialog` with `db.OptionItem`. The settings screen uses a separate `FontSizeDialog` with `app.items.RadioItem`. It is the same idea implemented several times.

I am moving all of these to the commons `RadioGroupDialog` and `RadioItem`. The item constructor keeps the same shape of id, title and value, and the dialog takes the activity, the list, the selected id, a title id of 0 and the callback. So the item ids and values and the callbacks can stay as they are. Wrapping the shared dialog behind yet another local class would keep the duplication, so I am not doing that. The trailing 56 and 60 arguments are unclear to me, and the commons constructor does not take them, so they go.

For the email picker I am passing -1 as the selected id instead of 0. Every email gets an index starting at 0, so 0 always marked the first address as chosen. -1 matches no item, so nothing is preselected. The default-tab dialog still passes the stored value, and since last used keeps id 0, the missing-pref fallback behaves the same. The `CallLogStore` import moves to `app.contacts.helpers`, and this file already calls `getConfig`. The font-size screen switches from `getInstance` to `getConfig`, and `SessionUtils` moves to `getBaseConfig`. I should still check that the other callers of the old dialogs and item classes are migrated, and that the old classes can be removed.

Tests should pin down four things. The default-tab dialog preselects the stored tab, and last used when nothing is stored. The callback receives the item's value, such as 8 for favorites. The email picker opens with no row checked and returns the tapped address. The phone, address and event pickers still highlight the type parsed from the label.